The native ad listener never reports ad clicks to the callback, so publishers can't track native clicks. It should forward clicks. It should also match the renamed ad-state fields and callback methods now used across banner and interstitial listeners.

Today NativeAdListener overrides onError, onFinish and onCancel. It has no onClick override, so a click on the native ad never reaches selfNativeAd.callback. It also writes the old isLoaded and isLoading fields and reports failures through onAdFailed. The controller and callback types are being renamed elsewhere: loaded and loading replace the is- prefixed fields, and onAdError replaces onAdFailed. SelfNativeAd.isReady is moving to read loaded. So this listener has to follow, or it won't compile and isReady would read a field nothing sets.

I'll add onClick, forwarding to callback.onAdClicked with adData, the same way the banner and interstitial listeners now do. The flag semantics stay as they are: finish sets loaded true, while error and cancel clear both flags. I'm keeping the state handling untouched on purpose; only the names move.

A test should check three things. A click invokes onAdClicked exactly once and leaves the flags unchanged. An error calls onAdError with the message and a null third argument. Finish makes isReady return true.